When the super-like sheet opens and the offer-details request returns no data or fails, the sheet stays open with its loading indicator showing forever, and the user is stuck. It should act as it already does when an offer isn't available: report the outcome back to the caller and close, so the user can move on instead of staring at a spinner.

Right now the GetOfferDetails callback in SuperLike_sheet has empty bodies for onResponseSuccessful_NoData and onResponseFailure. Only the with-data path does anything, calling startFilling. Any empty or failed response leaves the sheet open with its indicator running. The sheet already has a way to end when an offer can't be ordered: it posts a fragment result under OPENSUPERLIKESHEET and dismisses. I'll reuse that same result, a bundle with INDEX 0 and the current OPERATION, and then dismiss in both hooks. The caller then sees one outcome whether the offer is unavailable or couldn't be loaded. Showing an in-sheet error or retry button is the other option, but the handler already retries and prompts, so a plain close is enough.

This depends on CallbackHandler actually calling onResponseFailure. It is also changing: a null body, such as a non-2xx reply, now fails with the status line instead of returning silently. Cancelled calls and detached fragments return early in onFailure, so dismissing after detach shouldn't happen. A test should check that both the empty-data and failure paths post exactly that bundle and close the sheet, and that the with-data path still fills it.